The calculator's reset and key-dispatch code copies fields into throwaway local variables named after their types before using them once. That clutters the code without adding anything. It should read directly, and behaviour must stay the same.

In `reset(boolean powerUp)`, `overrideOp` goes into a local `BaseKeyAction baseKeyAction` and `pendingHandler` into a local `KeySequence keySequence`. Each local is null-checked and then has `reset(powerUp)` called on it. In the key path, `opHandlers[pendingKey]` is stored in a local only to call `onKey((short)pendingKey)` on it. I want to use the field and the array element directly, keep the same null checks, and leave everything else in `reset` untouched, including `activeUnit = 0` and the display reset.

The one real difference is that the fields are now read twice, once for the check and once for the call. That only matters if another thread can change `overrideOp` or `pendingHandler` in between. Reset probably runs on the same thread as key handling, but I still need to confirm that before relying on it.

A test should cover reset with and without an override op and a pending handler, checking that each is reset when present and that nothing throws when it is null. It should also confirm that a pending key with no override still reaches the handler in `opHandlers[pendingKey]`.